Files picked in the app's own gallery are not attached to a new mail, while files picked in another app are. The gallery appears to hand over plain file paths rather than URIs, and such a value is silently dropped. Pictures chosen in the gallery should go with the letter, with their real name and size, just like files picked elsewhere.

Today AdaptAttachmentsCommand parses each value with Uri.parse and sends it to fromFile only when the scheme is "file"; anything else goes to fromProvider. A bare path such as one the gallery probably returns parses to a Uri with no scheme, so it goes to fromProvider. The provider query most likely finds nothing, and the entry is left out. I treat a null scheme like the file scheme. new File(uri.getPath()) already works for a bare path. If the path is missing or not a regular file, isFile() fails and the entry is dropped, as it is today for a missing file URI.

The entry must not keep the scheme-less Uri, because whatever later opens the attachment to send it probably needs a real file URI. So I build the entry's Uri with Uri.fromFile(file) for both cases. For an existing file URI this should give an equivalent value. I could convert paths at the gallery call site instead, but making the command accept both forms keeps every caller simple. The test should pick pictures in another app and in the gallery, send the letter, and check that all of them arrive attached.